The filter and list code in InforelClassListActivity is hard to read because many names don't say what they hold. Callback parameters are single letters such as `b` and `i`, and a page number is called `i`. A list of info types is called `cityName`. A newly built "全部" entry is called `resultList`, and dismiss callbacks take a `position` that is really a popup type. There is also an unused `x` coordinate and an unneeded cast on `findViewById`. Please clean this up so the intent is clear to the next reader, without changing any behaviour.

This activity wires three CheckBoxes (`cityCheck`, `classCheck`, `infoCheck`) to popups anchored under `anchorView`. It also pages a list through `updateInforelListView`, and it gets category and info-type data back from the presenter through view callbacks. The logic works, but the names get in the way. The checked-change listeners take `boolean b`. The item click takes `int i`, and loops in the checked-change listeners also use `i` as their counter. `updateInforelListView(int i)` is in fact a page number: `i==1` replaces the data and resets `pageNum`, and later pages are appended. The code's own comment has to explain that `i` means the page.

The worst name is in the info-type listener. It copies `infoTypeList` into a list called `cityName`. That name was clearly carried over from the city listener, and it suggests the wrong data is going into the popup. I will call it `infoTypes` there, and use `cityNames` (plural) in the city listener. `getInforelInformationData(List<String> areaList)` gets the same fix: the parameter holds info types, not areas, so I will call it `infoTypes`. The field stays `infoTypeList`.

In `getInforelClassListData` and `getInforelClassData`, the single "全部" element with cid 0 that gets prepended is named `resultList`. That is confusing next to real lists. I will call it `all`. `onPopupDismiss` and `onClassPopupDismiss` take `int position`, but the values 1, 2 and 3 match the type argument passed to `SelectPopupWindow` (1 for city, 3 for info), not a row. So I will name the parameter `type`. These are interface implementations, so renaming the parameters on the activity side is allowed in Java and does not touch the interfaces. Renaming them in the interfaces would be a separate cleanup I am not taking on here.

Each listener also computes `int x = location[0]` and never uses it. The popup is always shown at x 0, and the existing comment already says so. I will drop the local and reword the comment so it no longer mentions an ignored x, while keeping its point: the popup sits at the left edge just below the anchor, at its top y plus its height. The `(View)` cast on `findViewById(R.id.view3)` is redundant because `anchorView` is a View. I will leave the CheckBox casts alone to keep the scope tight.

I am deliberately not changing behaviour. The early `return` when `cityAreaList` or `infoTypeList` is null stays. So does `infoTypes.get(0)`, which still assumes at least one item, and so does the re-entrant setChecked pattern that the existing comment explains. The `onItemClick` rename to `position` matches what BaseQuickAdapter passes. I am keeping the parameter names local and leaving the field names as they are, so nothing else in the project needs to change. Still, I should check that no other class refers to these names in a way that would matter. Parameter names are not part of Java's binary interface, so that is unlikely.

Since this is only a rename, the check is that behaviour is the same as before. Page 1 should still replace the adapter data and reset `pageNum`, and later pages should still append. Selecting each checkbox should still uncheck the other two and show its popup at x 0 under the anchor. Dismiss callbacks with type 1, 2 and 3 should still uncheck the matching box. The class lists should still gain the "全部" cid 0 entry at index 0.